MissionButton still depends on unclearly named helpers from the hcesdk package: an attribute array, a string check and the listener type its setter accepts. Sibling custom views are being moved off these onto the app's own resources and standard libraries. The button should read its attributes from the app's own styleable, hide blank titles in a clear way, and take a listener type it owns. Its behaviour should not change.

Today the constructor reads attributes with com.valdenix.hcesdk.L6.a.f, and it hides tv_title when the title at index 2 is null or when i.a0 returns true. setMissionButtonListener takes a com.valdenix.hcesdk.Y6.c, which it never uses. I can't tell from the names what these are. The array is probably the button's attribute set, and i.a0 probably checks for blank text. I'll use R.styleable.MissionButton and StringsKt.isBlank, as the other views now do with R.styleable and kotlin.text.StringsKt. For the listener, the button gets its own empty nested interface. The setter ignores it anyway, so borrowing some other unclear type buys nothing.

The index reads stay positional, and that is the main risk. Index 2 must still be the title in R.styleable.MissionButton, and the icon and title-size indexes must match too. I need to check the declare-styleable order in attrs. Any callers of setMissionButtonListener also need checking, since they must now pass the new interface type. A test should inflate the button with a null title, an empty title and a whitespace-only title, and expect tv_title to be GONE each time. A normal title should show its text. A test should also confirm the icon and title size still come from the right attributes.